The About Us screen, along with the Contact Us and Privacy Policy entries, reads its content from the same stored slot as the signed-in customer's profile. Fetching the about-us content overwrites the customer's saved data. Depending on which was saved last, the screen shows the wrong thing or the profile is lost. The two need to be stored apart so each stays intact.

At the moment, AboutUsFragment.init reads viewModel.dataManager.getUserData() and parses the result as a JSON list of AboutUsData. On the data-manager side, the about-us response is written with setUserData. That is the same preference that getProfile, saveSignUp and saveProfile write, so whichever response came last wins. The fix that fits the code best is a separate preference with its own getter and setter on PreferencesHelper, DataManager and AppDataManager. The fetch writes there, and the fragment reads from there. Reordering the calls would not help, because the two kinds of data share one slot.

The fragment's empty-string check still applies: with no stored content, the getter returns "", and the fragment shows "Content is not available." and closes. I also want Home's start-up to trigger the fetch. A test should open About Us from the drawer and check three entries. It should confirm getUserData is unchanged afterwards, show the single entry for types 7 and 8, and check the toast and finishing activity when the content is empty.